After saving contact information, the form stays open and just re-binds the refreshed person. The edit-personal-info screen does not do this. Once a contact save succeeds, the form should close and show the success screen, with the account holder's or the dependent's wording. An invalid e-mail should still be refused and leave the form open.

Today SavedPersonObserver keeps a `bound` reference and calls `viewModel.bindPerson` whenever `selectedPerson` publishes a different person. The view model sets `selectedPerson` at the end of every `bindPerson`, so it is really an echo of binding, not a signal that a save finished. That is why the screen never leaves after saving. Rather than adding a separate save event, I'll make `selectedPerson` a MediatorLiveData fed by `uiState`. It publishes only on `UIState.SAVED`, and what it publishes is the person looked up by `personId` in the refreshed family. I'll also drop the assignment in `bindPerson`.

The observer then treats any emission as "saved". It finishes the activity and starts `createSuccessIntent`, choosing the wording by whether the person it was opened with `isEmployee`. A null or non-employee person falls to the dependent wording. The value may be null if the family lookup fails, but we still close. The test should cover the invalid e-mail first: the field is flagged invalid and the activity is not finishing. It should then check that a valid save finishes the activity, that the started intent's SUCCESS_SUBTITLE is `personal_details_saved`, and that the server holds the new values.